Participant state in the conference code has been moved to a single repository. VideoConferencingActivity still refreshes host info through the old IM call and still uses the dialog listener interface under its old name. It needs to follow the new APIs so the meeting screen refreshes group details consistently and still compiles.

At the moment, VideoConferencingActivity's startup coroutine calls IMServiceTools.instance.updateHostInfo with ConferenceInfo.roomId and ConferenceInfo.userId. That call pushes host info straight through the IM layer instead of going through the participant data source. Other callers, such as ConferencePresenter, ParDialog and ParAdapter, now go to ParsRep for joined lists, muting, removal and timeouts. This activity should do the same. I plan to replace the call with ParsRep.updateGroupDetailsFormDB(true) and swap the ConferenceInfo import for ParsRep. I keep it inside lifecycleScope.launch, so it stays tied to the activity lifecycle. I still need to confirm what the true flag means and whether the method suspends.

DismissDialogListener implements CustomizeAlertDialog.OnButtonClickListener. The interface it should now implement is CustomizeAlertDialog.ClickListener. Its onClick(dialog) only dismisses the dialog, and that does not change. I should check whether ConferenceInfo is still used elsewhere in this file before I drop the import. A test should check that opening the activity triggers one group-detail refresh, and that the dismiss listener closes its dialog.